The Biography screen opens its "madhesia" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The code should name the intended private mode directly so readers don't have to decode a magic number. Behaviour must stay the same.

Biography reads the saved text size in onCreate and writes it in onStop. Both calls use getSharedPreferences("madhesia", 0). The literal 0 means MODE_PRIVATE, and that meaning lives only in a comment beside the read. Using the named constant Context.MODE_PRIVATE in both places makes the intent plain and lets me drop the "Mode 0 is MODE_PRIVATE" note. I'm keeping the file name, the "textSize" key and the default of 22 as they are, because onCreate and onStop must agree on the name and key or a saved size is never read back. I'll confirm that Context is imported in this file.

In the same spirit I'm replacing the string "android.intent.action.VIEW" in MainActivity with Intent.ACTION_VIEW. A test only needs to pin down that a size saved in onStop comes back in the next onCreate, as it does today.